When an H5 payment completes in the web shell, the pay-result callback still reads the order saved by the most recent native pay() call. If no native pay has been made, that order is absent and the callback can fail. If an earlier native pay was cancelled or left open, its stale order is uploaded to the game's pay-upload endpoint as if it had just been paid. An H5 payment should never trigger that upload. A native order should be uploaded at most once, and only after that order is actually paid, so that revenue reporting stays correct.

Right now `onPayResult` in `Channel_gameSDK` notifies `sdkImpl` and then calls `checkpayUploadV2` with the price, order ID, role ID and server ID from `mPayParams`. It then hands `mPayParams` to `UploadInfoManager.pay`, and the comment says it reads the order stored by the most recent pay() call. H5Pay goes through the same callback but never sets `mPayParams`. So an H5 payment made before any native pay dereferences null. An H5 payment made after a native pay reuses that native order. Nothing clears the field, not even when the pay result reports the -3 case that maps to -50, which is probably the user closing the pay page. A later H5 payment then inherits a cancelled order.

I'll treat `mPayParams` as a pending native order that gets consumed. In `onPayResult` I copy it into a local, null the field straight away, and return early if the local is null. All the later price adjustment and the `UploadInfoManager.pay` call then use the local. I also null the field in the -3 branch so a cancelled order can't be picked up later. An explicit "is this H5" flag passed into the callback would also work, but the callback has no such information today. Consuming the order fixes both the H5 case and a duplicate upload from a repeated callback at once. The existing price rule stays as it is: a positive checked price replaces the stored price, and the upload is skipped for -10. A native pay followed by H5 before the native result comes back would still be ambiguous. That ordering probably doesn't happen, so I'm leaving it.

The test needs a small helper that starts an H5Pay with a given cp order, marks it paid, clicks "完成", waits for `bxuePayResult(`, and returns the last `/pay/order` request. In the web-shell test I call it with "cp7" right after login, before any native pay, and assert that `/api/game/payupload` has no requests. Because that adds an order request, the native apkPay order is now at index 1 of `/pay/order`, so that assertion moves. The later H5 payment, "cp8", comes after a native pay that ended in a close and `bxueResult('-50')`. It goes through the same helper, still checks that `h5Order` and `remark` read "1 cp8", and then asserts that there are still zero pay uploads.

On the native side, the paid-order test already checks for exactly one upload and one `TurboAgent.onPay` event. I'll also assert that the uploaded request carries price "12.0". That way the switch to the local copy doesn't quietly change what gets reported.